The note-seal feature tracks which page is on screen with bare integers. 1 is my note list, 2 is my note detail, 3 is the classmates list, and 4 is the classmates/sync-screen detail. These numbers are scattered across the detail view, its adapter and the view manager. Nothing ties them together, and comments have to explain what "type 2" or "type 4" means. A typo or a mismatched value would quietly show the wrong holder or fire the wrong tracking event. The page types should have one named definition shared by all of these places, and behaviour should stay exactly the same.

In the detail view, `pageType` is assigned literal 2 in `setMyNoteDetailData` and literal 4 in both `setStuNoteDetailData` and `setSyncScreenDetailData`. The same literals go into the `NoteSealDetailAdapter` constructor. `pageType == 2` is then checked in three places: `refreshRevertDetailData` (only my-note pages are restored), the `onPageSelected` callback (only my-note pages record `myDetailIndex`), and `viewTrack`. `viewTrack` picks between the my-seal-detail and student-detail track events by testing 2, then 4. The adapter's `onCreateViewHolder` separately compares `viewType == 2` to choose the "my" holder. Any other value gets the student holder.

The view manager uses the same vocabulary. It sets `currentNoteSealPage` to 1 and 3, checks for 3 or 4 before hiding the student page, and calls `showDetailPage(2)` or `showDetailPage(4)`. Its `isShowMyNoteDetailView` and `isShowStuNoteDetailView` compare `getPageType()` against 2 and 4. So one numeric scheme crosses at least three classes with no shared source. That is why comments such as "Type 2 gets the 'my' holder" and "Pages of type 4 are never restored" are needed at all. The risk is drift. If one site changes its number and another does not, the wrong holder gets inflated, the wrong page gets restored, or analytics get misattributed, and nothing fails to compile.

I'll add a constants holder in the noteseal helper package next to `NoteSealDataHelper`. It gets four named int constants: my note list, my note detail, student note list and student note detail. The values stay 1 through 4. Every literal in these files gets replaced with the matching name. I'm choosing plain `static final int` fields over an enum. `pageType`, `currentNoteSealPage`, the adapter's view type and `showDetailPage` already carry ints. RecyclerView view types have to be ints anyway. An enum would mean changing signatures and the `-1` "no page" sentinel the manager checks. An `@IntDef` annotation could come later, but it isn't needed to get a single source of truth.

The one subtle spot is the sync-screen path. It reuses value 4 for a different entry point and constructs the adapter with the extra `true` argument. Both student entry points map to the same constant, so the `else if` in `viewTrack` still groups them under the student detail event. The adapter's fallthrough for non-"my" types is unchanged. `currentNoteSealPage`'s -1 sentinel stays a literal, because it means "nothing shown" rather than a page. Naming it is a separate question.

Beyond the detail view, the same substitution has to happen in the view manager and in the adapter's `onCreateViewHolder`. I should grep the rest of the noteseal package for other comparisons on `currentNoteSealPage` or `getPageType()`, and for other `showDetailPage` callers. Any literal left behind would still work today but would defeat the point. The existing comments that mention "type 2" or "3 or 4" can stay for now. They read correctly because the values are unchanged, though they could later refer to the names.

Behaviour is meant to stay the same, so a test should pin down the mapping. Opening my note detail should leave `isShowMyNoteDetailView` true and use the "my" holder. Opening a classmate's detail, or the sync-screen detail, should leave `isShowStuNoteDetailView` true. `refreshRevertDetailData` should re-apply data only when the current page is my note detail. A small assertion that the constants keep the values 1 to 4 would also catch an accidental renumbering.